In CheckResult, the build-number parser and ISSuitable() assign a value to a throwaway local variable and then immediately return it. This adds noise without meaning. The methods should return the expression directly, and their behavior must not change.

The parser splits NameVersion on dots and parses the third element into a local `number`, then returns it. Any failure, such as a missing third element, a non-numeric part or a null name, is caught and falls through to 0, as the comment says. ISSuitable() stores the results of ISBiggerThanMinMizanVersion() and ISLessThanHighMizanVersion() in locals that shadow the method names, then ANDs them. Both are pure indirection, and in ISSuitable the shadowing names make it harder to read.

I'll return the parse expression inline inside the same try, so the catch still covers it. For ISSuitable I'll return the two calls joined with &&. One subtle difference is that && now short-circuits, so ISLessThanHighMizanVersion() is no longer called when the min check fails. That only matters if it has side effects, which is probably not the case, but I should still check. Tests should pin "1.2.3053" giving 3053, with "1.2" and null giving 0, plus ISSuitable across in-range and out-of-range versions.